The sick-register code is hard to read and easy to misuse. Each row of the viewSickRegister view is loaded into a Notification model, and the names do not match what is stored. UserID goes into "order", SickID into "count", the English description into "note", and the selected flag into "active". getRegistrations takes a parameter called regionId that is really bound to UserID. Callers and tests have to know this mapping to find or save a child's disease selection. The model and the DAO should speak plainly about users, diseases, descriptions and selection.

Right now getRegistrations(regionId) queries viewSickRegister with "UserID = ?". A comment is the only thing that admits the argument is a user id. Each cursor row fills a Notification: column 0 goes to setOrder, 1 to setCount, 2 to setNameVi, 3 to setNameEn, 4 to setDescVi, 5 to setNote, and column 6 greater than zero to setActive. updateSelection then writes Selected from isActive(), matching rows with getOrder() as UserID and getCount() as SickID. It works only because both methods misuse the same fields in the same way, and the test helper that calls it has to do the same. Nothing in the model's names says what the data means.

I could rename just the parameter and keep Notification with more comments. But comments explaining that "order means user" are exactly the problem. The model class itself gets renamed to SickRegister with fields userId, sickId, descEn and selected. Then this DAO's setters and getters read straight off the column order, and the explanatory comments can go away. The column positions, the WHERE clauses, the UserID/SickID matching and the boolean written to Selected all stay the same. Only the names change.

Everything that imports Notification has to follow, including the database test's select helper and its assertions on isActive. The fragment that saves registrations probably does too, and I still need to check it. The model's package-private flag becomes selected, so any code in com.caldavex.model touching active needs a look. A test should check that a new user gets the expected registrations, all unselected. It should also check that selecting sick ids through updateSelection changes exactly those rows for that user. That pins down that userId and sickId still land in UserID and SickID.